The class that applies a token response to the stored login state still relies on the old credentials helper and the in-house auth types. The rest of the sign-in flow now uses PidAuthManager and the AppAuth library's AuthState, TokenResponse and AuthorizationException. It also wipes user data at the end of every update, even after a successful refresh. The updater should accept the library's response and exception types, and read and save auth state through PidAuthManager. It should keep the current rules for stored prefs and stop clearing user data after each token response.

Today TokenResponseUpdater takes a TokenResponse plus a TokenError. It pulls the AuthState from CredentialsHelper, applies the response or error to it, and saves it back. Then it copies the stored prefs. On success it stores the new refresh token and decodes the ID token payload for USERID and EMAIL. If the payload is bad it logs and keeps the old values. On error, only invalid_grant blanks REFRESH_TOKEN, USERID and EMAIL. It writes prefs only if they changed. Finally it calls CredentialsHelper.clearUserData() with no condition. PidAuthManager has dropped its in-house appauth imports for net.openid.appauth, so this class no longer fits its callers. The new PidManagementJob, which ends the code exchange, passes a library TokenResponse and an AuthorizationException.

I will switch the constructor's error type to AuthorizationException and import the library's AuthState and TokenResponse. Every CredentialsHelper use except clearUserData becomes PidAuthManager: state, saveAuthState, tokenExpiry, cachedKey and logger. I could wrap the library types to keep the old signature, but that keeps two parallel type sets for no gain. The invalid_grant check still reads error.error, which the library exception exposes, so that branch keeps its meaning. I am also dropping the trailing clearUserData() call. Running it after every update, including a successful refresh, probably throws away data the user still needs right after signing in. Whatever clearing is still wanted belongs to an explicit sign-out or to the invalid_grant path, and I still need to check where that lives in PidAuthManager.

Any other callers that construct this class with the old error type must move too. A test should cover four cases. A successful response with a valid ID token stores the refresh token, USERID and EMAIL. A malformed payload keeps the old USERID and EMAIL but saves the new refresh token. An invalid_grant exception blanks all three. Any other error leaves prefs as they were. In every case the auth state is saved through PidAuthManager and user data is not cleared.